When a decoder is reset and reused for a message that has no checksum, the trailer still reports the checksum from the previous message. Reusing a decoder should never leak stale field values. After a reset, a missing checksum should read as empty, for both the normal and the flyweight decoders.

In both generated TrailerDecoder variants, reset() sets buffer to null and otherwise keeps checkSumOffset and checkSumLength as they were. One variant even has a comment saying so. Other fields, like TransactTime, already come back empty after a reset. The checksum does not, because its offset and length survive. A later decode of a message with no "10=" tag then leaves checkSumAsString() pointing at the old span. I'll zero checkSumOffset and checkSumLength in reset() next to the buffer null-out, and shorten the comment. Calling checkSum(AsciiSequenceView) before the next decode still isn't supported. The other way would be to clear these fields at the start of decode. That would not match how the other fields are cleared, though, and a reset decoder would still report stale state.

In the reuse test I'll build the order message and then cut it off just before "10=", so it has no checksum. After reset and decode, I'll assert that trailer().checkSumAsString() is empty on both the normal decoder and the flyweight decoder. The test already decodes a full message first, so a stale value would show up.